The red-packet detail for an order is typed loosely today. Its list of uses is a raw List, money comes back as plain strings, and useType and createTime are strings too. Screens therefore have to cast items and parse text before they can sum amounts, show dates or tell a returned packet (useType 2) from a spent one. The entity should state these types directly, so that this work goes away and errors surface early.

Right now EnvelopDateDetailEntity exposes getResults() as a raw List. A caller gets untyped items and has to cast them to ResultsBean. ExtResultBean holds amount and useAmount as Strings, and ResultsBean holds createTime, useAmount and useType as Strings. So every consumer parses money text, turns a string back into a timestamp, and compares useType against a string literal to spot a give-back. I am making results a List<ResultsBean> and the money fields BigDecimal, which is exact for currency where double is not. createTime becomes long and useType becomes int. The getters change type with the fields. I also add short comments saying what the order bean and a use mean, including that useType 2 means the packets were given back.

The sibling entities MyEnvelopDateEntity and MyEnvelopDaysDateEntity get the same treatment. That keeps values consistent when the order detail is flattened into row entities, and setUseAmount and setUseType now take BigDecimal and int. Every caller that did string parsing, concatenation or equality on these getters still needs a look, so it can format BigDecimal for display and compare useType as an int. Nothing here guards against a null amount, so formatting code should probably handle null. A test should deserialize a sample response and check three things: results holds ResultsBean items, amounts keep their decimal scale, and useType and createTime come through as numbers.